The lesson-cover dialog's network request is written against Volley types with unclear short names: an `s` error type, listener classes `d.d.a.n.c_2` and `b_2` with single `a` callback methods, and a `d.d.a.d_2` retry policy. Other screens are being moved onto the standard `com.android.volley` API at the same time. This dialog needs the same treatment so the code reads clearly and builds against the regular library. Behaviour must not change.

Right now CoverLessonDialog builds a GET StringRequest (method 0) to the share URL from PrepareApiUrls. It passes an anonymous `d.d.a.n.c_2<String>` whose `a(String)` parses the response, and a `d.d.a.n.b_2` whose `a(s)` dismisses the loading dialog and shows "覆盖备课失败". A `d.d.a.d_2(10000, 0, 1.0f)` sets a 10 s timeout with no retries. It already uses `com.android.volley.Request`, `StringRequest` and `Volley.newRequestQueue`, so only these few types are off the standard names. I'll map them to `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `DefaultRetryPolicy`. ResultActivity, AddVoteActivity, PrepareShareDialog and LessonsDetailListAct get the same mapping. I'll keep the fully qualified style already used inline in this dialog. The only import change is swapping `d.d.a.s` for `VolleyError`. I'm not adding more imports, which keeps the edit small.

The callback bodies, request method, URL, timeout values and queue setup all stay the same. The one real risk is a listener method that doesn't override correctly. `@Override` on each method should catch that at compile time. I should also search the rest of the project for leftover `d.d.a` references. A test, or a manual check, should confirm two things: a successful response still dismisses the loading dialog and gets parsed, and a failure or timeout still dismisses the dialog and shows the failure toast after a single attempt.